The password-length check in the user presenter uses the bounds 6 and 18 written directly in the code. The limits should come from the app's shared constants, so that the account password rule is defined in one place and the check does not drift from it.

Right now the presenter rejects a password when PhoneUtil.strIsBetween(password, 6, 18) is false or when strIsLetterOrNumber fails. In that case it calls wrapError(-1, ...) with a message saying the password must be 6~18 letters and digits. The 6 and 18 are literals, so any other place that enforces the same rule can fall out of step. I'll use the shared Constant class, which this file doesn't import yet. I expect the min and max values it holds (ACCOUNT_PWD_MIN and ACCOUNT_PWD_MAX, which I assume are 6 and 18) to become the one source for the rule. I still need to check that both constants exist there with those values. I'm not touching strIsBetween itself.

The error text still says "6~18" literally. If the constants ever change, the message will be wrong. For now I'll leave that string as it is, and its wording should get a look later. The inline comment gives the examples: "abc123" passes, and "abc12" and "abc_123" fail. A test should pin those down, plus a 19-character alphanumeric password, so it's clear the bounds behave exactly as before.